The Wi-Fi and mobile-network checks quietly answer "not connected" whenever anything goes wrong: a null context, a missing connectivity service, or a SecurityException because ACCESS_NETWORK_STATE was never declared. A real setup mistake then looks exactly like having no network, so the bug hides. I want these checks to return false only when there is genuinely no network of that kind, and to fail loudly on misuse, with the class documentation saying so.

Right now isConnectedVia returns false early for a null context and for a null ConnectivityManager, and it wraps the whole lookup in a catch of Exception that also returns false. The comment in that catch names the missing-permission case. The class Javadoc even promises that the methods never throw. The result is that a programming or manifest error cannot be told apart from an offline device. The real logic is sound: on M and newer it asks the active Network's NetworkCapabilities for the transport, and otherwise, or if the capabilities do not name it, it falls back to the legacy NetworkInfo type and isConnected.

I keep that logic exactly as it is and drop only the guards and the catch. I also reword the Javadoc so it still names the permission and says that no network means false, and no longer promises never to throw. I considered catching only SecurityException, but that still hides the same manifest mistake. A null context is a caller bug and should show up as one. The null checks on network and caps stay, because those are legitimate "no connection" states.

After this, a null context or a missing connectivity service gives a NullPointerException, and a missing permission lets the SecurityException through. Callers that relied on the never-throw promise still need a look, since they may run with a context that could be null. A test should pin down that a connected Wi-Fi or mobile network is reported for the matching transport only, that no active network gives false, and that a null context throws instead of returning false.